When the network is down, several shop screens misbehave. The factory detail pages (both variants) leave their loading dialog up, and tapping "consult" or "service description" on them crashes the app or acts on data that never arrived. The case list does not recover either: after a failed page load offline, pulling up again once the connection is back does not fetch the next page. These screens should close their dialog offline, ignore those taps until data exists, and resume paging once online.

The factory detail activities, FactoryDetailsAty and FactoryDetailsAty1, probably show a waiting dialog before their request and close it only in the success callback, so an offline failure leaves it open. Their consult (tv_zixun) and service-description (tv_shuoming) handlers probably read fields filled from the response, such as the shop's chat id or description, and would hit nulls when nothing loaded. CaseAty probably advances its page counter before the request finishes, or leaves the SmartRefreshLayout in a state where a failed load marks it as finished or out of data. After that, the next pull-up either requests a page past the data or does nothing.

The fix I want is to dismiss the dialog and finish the refresh or load-more on every failure path, not only on success. The tap handlers should return early while the data is missing. The page number should move forward only once a page has arrived. A failure must not set no-more-data. Other screens in the project (search, articles, supervisors, system messages) probably share the same pattern and need the same treatment. The tests should check that no dialog is still waiting and that both taps are harmless offline on each detail variant. They should also check that the case list accepts autoLoadMore again after an offline failure and, once online, shows "样板间11", the next page from shop 9.